In the postal data sync task, several variable and parameter names are misleading. The background method's parameter is called `f_url` and the post-execute parameter `file_url`, though neither is a URL. The gzip decompressing input stream is named `out`, which reads as an output stream. I want these renamed so the code says what it does, with behaviour left exactly as it is.

`doInBackground` takes a varargs `f_url` and `onPostExecute` receives `file_url`. These names look like leftovers from a download template. Going by the lines I have, nothing in that method reads the varargs, and `onPostExecute` gets the task's String result, not a file URL. In the response path, a `GzipCompressorInputStream` wrapping the buffered connection stream is called `out`. It sits right beside `rOutputStream`, the real output buffer, so `out.read(tmp)` is easy to misread as reading from the output side. I'll rename them to `params`, `result` and `gzipInput`. These are the conventional AsyncTask names, and they state each value's role, which beats inventing more specific ones.

This is purely local renaming. Parameter names on overridden methods do not affect dispatch, and each local is used only inside its own block. The read loop, the close order (`rOutputStream` and then the gzip stream), the JSON cast before any delete, and `dbHelper.close()` on the main thread all stay as they are. No new test is needed. The existing sync behaviour and the build are enough to confirm nothing moved. Related renames in `LimitiActivity` follow the same goal.